When the system recreates the subscription bottom sheet, for example after process death or a configuration change, it crashes. The selected plan and its callbacks were never set on the new instance. The sheet should close quietly in that case instead of taking the app down.

Today selectedSubscription is a lateinit property that only load sets. Load has to run before the sheet is shown. onViewCreated reads the property for the title, and the confirm click reads it for the id. When the framework restores the fragment itself, it builds a fresh instance and never calls load. The first access then throws an uninitialized-property exception. The doc comment even notes this throw. The plan and the callbacks live only in memory, so after recreation there is nothing to rebuild the sheet from.

Passing the subscription through a Bundle would let the title come back, but the callbacks still could not come back. So I check ::selectedSubscription.isInitialized at the top of onViewCreated, right after super, and dismiss when it is false. The check runs before the fetch and the observer start, so neither one runs against a missing plan. After that I fix the doc comment. A similar fix is going into ActionDialog. Other call sites probably need a look too.

A test should recreate the fragment without calling load and assert that it dismisses without crashing. A second test should show that a loaded sheet behaves as before.